The image compression helper fails quietly in ways that break callers. Handing `compressImg` a path with an unsupported extension, or a null path, makes it return without calling the listener, so a progress dialog can stay up and the caller waits forever. The bitmap-saving helper returns a file path even when nothing was written. Files compressed in parallel within one batch can get the same name and overwrite each other. Output streams can be left open when a write fails. Failures should reach the caller, and every compressed file should keep its own name.

Right now the worker thread in `compressImg` checks the extension before it enters its try block. It accepts only lower-case or upper-case png, jpg, jpeg and webp. When the path is null or has any other extension, the thread simply returns, so the listener is never called. A caller that opened a dialog or is counting results is left hanging. The fix is to move that check inside the existing try and throw an `IOException` for a rejected path. The catch that already handles decode and write failures then reports it to the listener as an error and tidies up on the main looper. I keep the same accepted extensions. Only the outcome for a rejected path changes.

The output name in `compressImg` is the compress directory plus `System.currentTimeMillis()` plus the extension. When a batch starts several workers together, two of them can land in the same millisecond and write to the same file. I add `Thread.currentThread().getId()` after an underscore. Each call runs on its own new thread, so workers that overlap in time get distinct ids. That is enough to keep a batch apart without a counter or any shared state. The class comment says every file name built from the clock can collide within a millisecond. It has to exclude `compressImg` now. The other clock-based names, such as the temp JPEG path, stay as they are.

The bitmap-saving method currently returns `filePath` in every case. Its comment openly says that decode and write failures are only printed. A caller cannot tell a real file from a missing one. I make it return null when `result.compress` reports false and in both catch blocks. I also move `fos.close()` into a finally so the stream is closed even when compress throws. As things stand, close only happens on success. Any caller that uses this return value probably needs a look for null handling.

The two methods that write a `ByteArrayOutputStream` to a file call write, flush and close in sequence. If write throws, the descriptor leaks. Try-with-resources fixes this without changing the returned path or the exceptions those methods declare.

The upload flow depends on this work. When converting a compressed file to JPEG fails, it adds an entry with an empty address, but its finally block still goes on to upload `new File(temp)` with an empty `temp`. That upload should happen only when `temp` is non-empty, and the comment should say failures are recorded but not uploaded. Getting a bitmap from a path that cannot be read may surface as a `NullPointerException`, so that catch should take it alongside `IOException`.

For tests, I want to pin down several things. Compressing a renamed `.bmp` with the dialog enabled should deliver a null result through the listener's error path and close the dialog, and it should not write a new file into the compress directory. The existing test name about skipping unknown types should change to say it refuses them. An upload whose JPEG conversion cannot write should list the file with an empty URL and report no errors, since that path does not upload. The test makes the conversion fail by putting a plain file where the temp folder should be.